Our resource helper has its names crossed. Across the UI, dimension resources such as R.dimen.dimen_27a are read through LanguageHelper.getColor, and at least one text colour is read through LanguageHelper.getDimension. The code works only because the helpers are mislabelled, so anyone who calls them by their names gets the wrong value. Each helper should do what its name says, and every call site should match.

In this tip layout, the slide-in start and slide-out end TranslateAnimation offsets are the negative of LanguageHelper.getColor(R.dimen.dimen_27a) minus the status bar height. Passing a dimen id to a colour getter is plainly a naming mismatch. Other call sites do the same: time bar widths, padding, text sizes and panel translations all go through getColor with dimen ids. TagListPlugin does the reverse, setting its text colour with getDimension(R.color.color_Y1). So the two LanguageHelper methods probably have swapped bodies. I'll fix the helper so each name does its job, then flip every caller.

Doing it this way means a caller must switch for the pixel value to stay the same, so any site I miss changes behaviour. I need to search the whole project for both helpers, and not only the files I've touched. Casting a colour int to a dimension would break silently. A test should check that getDimension on a dimen id returns its pixel size, that getColor on a colour id returns its ARGB value, and that the tip animation offsets come out the same as before.